The page-info adapter hands back and accepts a different page-info type than the typename-wrapping adapters now expect. Those wrappers hold PageInfo9 and want to parse and serialize through this adapter. The adapter should produce and take PageInfo9 so the pieces compile and round-trip together.

Right now readPageInfo reads startCursor, endCursor, hasPreviousPage and hasNextPage in RESPONSE_NAMES order and builds a PageInfo2 from them. writePageInfo likewise takes a PageInfo2. The wrapper adapters are moving onto the Apollo Adapter interface, with fromJson and toJson. TypenameResultAdapter, TypenameWrappedPayloadAdapter and TypenameAdapter4 read __typename, rewind, and then call PageInfoAdapter.readPageInfo, storing the result in a PageInfo9. They also pass their pageInfo field into writePageInfo. So the return type and the parameter type here have to be PageInfo9.

I only retarget the type. The field parsing and its order stay as they are, and so do the missing-field checks. Adding a conversion between PageInfo2 and PageInfo9 would only add noise. I still need to check that PageInfo9's constructor takes the same four arguments in the same order, and that no other caller still expects PageInfo2. A test should round-trip a JSON object with __typename and all four page-info fields through one of the wrappers. It should check the cursors, the boolean values, and the missing-__typename failure.